The detail activity still renders the notification banner through the old state type and the shared view model's older banner API, while the rest of the app has moved to the shared UiState from app.resource. The activity should observe, request and build the banner through the shared view model's current API and state type, so the screen builds again and shows the banner as it did before.

Today the activity imports ViewState from core, observes sharedViewModel.bannerState, matches ViewState.Success, casts the payload to NotificationBannerResponse and builds the banner data with a backgroundColor argument. In onCreate it starts the load with fetchBanner("page_name"). Nearby handlers and view models now use app.resource.UiState, which is generic, so they match UiState.Success<*>. The shared view model probably now exposes notificationLiveData and fetchNotificationBannerMessage, and the banner model takes bgColor. I need to check those names against the shared view model and the model class before relying on them. One file keeps its code by importing UiState under the alias ViewState, but here I would rather use UiState directly so this screen reads like the others.

So I switch the import to UiState, observe notificationLiveData and match UiState.Success<*>. I keep the unchecked cast to NotificationBannerResponse, pass dataBanner?.bgColor as bgColor, and call fetchNotificationBannerMessage with the same "page_name" argument. The rest of the when block, including the null handling of dataBanner, stays as it is. A test should check two things. A success carrying a NotificationBannerResponse should still produce a CommonNotificationBanner with the title, message and colours taken from the response. Loading the page should trigger exactly one banner request for "page_name".